The editor screen's storage-permission code calls EasyPermissions, and implements its callbacks, through single-letter methods named `a` and `b`. It is unclear which overload each `a` means, and the rest of the project already uses the library's descriptive names, such as `somePermissionPermanentlyDenied`. The editor should check, request and forward the storage permission, and receive the grant and deny callbacks, through the library's named methods, as the dashboard should. Behaviour must not change: the same permission, request code, rationale string and log messages. The permission flow should then read plainly and build against the library's named API.

Today the editor screen routes every storage-permission step through EasyPermissions methods named `a`. The camera and gallery buttons use a two-argument `a(context, permission)` as a check. The share, set-as and wallpaper buttons in the save dialog use the same check. The permission-request helper calls `a` twice, once as a check and once with a rationale string, request code 1010 and the perms array. `onRequestPermissionsResult` forwards its results through a four-argument `a`. The activity also implements the callback interface with two overrides, `a` and `b`. `b` logs "onPermissionsDenied" and `a` logs "onPermissionsGranted".

The problem is that these names say nothing, and one name stands for four different operations that only their argument lists tell apart. It is unclear what each call does without reading its arguments. A wrong overload could pass unnoticed. The names also don't match the rest of the code: the dashboard activity already calls `EasyPermissions.somePermissionPermanentlyDenied` by its descriptive name next to its own `a`/`b` overrides. So the library is probably used by its real API elsewhere, and these single-letter calls probably do not resolve against it.

The fix is to call each method by the name its role shows. The check becomes `hasPermissions`. The request with rationale, code and perms becomes `requestPermissions`. The forwarding call becomes `onRequestPermissionsResult`. The overrides become `onPermissionsGranted` and `onPermissionsDenied`. I map each override by what it logs: the one logging "onPermissionsDenied" becomes `onPermissionsDenied`, even though it is named `b` now. I don't wrap EasyPermissions in a helper or add aliases. That would keep the unclear names alive, and the call sites are few enough to rename one by one.

The edge case that matters is the callback mapping. If I swap granted and denied, it still compiles against the interface, but the log lines become wrong. In the dashboard a real behaviour change would follow, because its denied path opens the settings dialog. So I check each override body before renaming it. The arguments stay as they are everywhere: the `WRITE_EXTERNAL_STORAGE` permission, request code 1010, the `R.string.permission_write` rationale and the order of the result arguments. Control flow should not move either. The `if` around each action and the `super.onRequestPermissionsResult` call stay where they are, and so does the try/catch around the request.

Other files have to change with this one. The dashboard activity implements the same callbacks as `a` and `b`, and it builds the settings dialog with `new AppSettingsDialog.Builder(this).a().a()`. Those become `onPermissionsGranted`, `onPermissionsDenied` and `.build().show()`. Other screens that use EasyPermissions probably call the same single-letter methods, so I search the project for `EasyPermissions.a(`, `EasyPermissions.b(` and for `PermissionCallbacks` implementers. The library dependency itself still needs a look, to confirm it exposes these named methods.

For tests, the key point is that behaviour stays the same. A test on the editor should check that, without the storage permission, the request goes out with code 1010 and the write-storage permission. It should also check that, with the permission held, the camera, gallery, share, set-as and wallpaper actions go ahead. A callback test should check that a grant reaches `onPermissionsGranted` and a denial reaches `onPermissionsDenied`, with the request code and perms list passed through. On the dashboard, a permanent denial should still open the app settings dialog. A clean build against the library confirms every call resolves.